Several view-binding classes for the flashcards app do not use Butter Knife's own helpers. The learning-plan adapter's NewContentViewHolder binding, along with the flashcards-list, quiz and base-flashcard bindings, looks up views and attaches click listeners through a separate `binding` package (one file uses `viewbinding`) through ClickListener and ViewFinder. These classes already implement butterknife.Unbinder. The bindings should use the Butter Knife runtime helpers, so that lookups, casts, error descriptions and click debouncing all behave the same way across the app. Every field and click handler should stay wired exactly as it is today.

Right now the NewContentViewHolder binding constructor fills tvFlashcardQuestion, tvFlashcardAnswer, ivFlashcardImage, progressBar and swipe through ViewFinder.findRequiredViewAsType. For ibFavorite and ibRemove it uses ViewFinder.findRequiredView followed by ViewFinder.castView. It keeps each button view in favoriteView and removeView so that unbind can detach the listener later. It then sets an anonymous ClickListener whose doClick calls holder.setIbFavoriteClicked or holder.setIbRemoveClicked. The class already implements butterknife.Unbinder, yet its lookups and listener go through an unrelated `binding` package. In at least one sibling file that package is named `viewbinding`, so the helper package is not even consistent between bindings. That split is the problem I want to remove.

The fix is to move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has the same three helpers I use now: findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is abstract and expects a doClick(View) override. The existing anonymous classes already override doClick(View) with @Override, so I only need to change the class names. The resource ids, the description strings and the order of calls all stay exactly as they are. That keeps the error messages identical. It also keeps the habit of reusing the single `view` local, which matters because the ibRemove lookup reassigns `view` after favoriteView has captured the first button. I considered wrapping the shared helpers in a project-local adapter instead. I rejected it because it would keep a second indirection layer next to Butter Knife, which is the thing I am trying to get rid of.

One behavioural point needs care: DebouncingOnClickListener debounces rapid clicks. A fast double tap on favourite or remove probably fires the handler only once, where it may have fired twice before. I can't tell from this file whether the old ClickListener already debounced, so I need to check it. Either way, dropping a duplicate remove or favourite toggle seems acceptable for these buttons.

The same substitution has to happen in FlashcardsListAdapter$FlashcardVH_ViewBinding, QuizFragment_ViewBinding and BaseFlashcardFragment_ViewBinding, plus any other bindings that import from these packages. I need a project-wide search for imports of binding.* and viewbinding.* to find the rest. QuizFragment has an optional ivFlashcardImage lookup that uses plain findViewById. Utils.castView is applied to that result before the null check, so I should confirm castView tolerates null there. Once nothing references the old ClickListener and ViewFinder classes, they can probably be deleted, but only after that search comes back clean. I also need Butter Knife's runtime artifact to be on the classpath, which it likely is already since Unbinder resolves.

For tests, the useful checks are these. Binding against an inflated item layout should populate all seven holder fields with the right types. Performing a click on ibFavorite and ibRemove should call the matching holder methods once. A missing required id should still throw with the same "field 'ibFavorite' and method 'setIbFavoriteClicked'" style description. Calling unbind should clear the listeners on favoriteView and removeView.